In the upgrade-conditions list click handler, the lambda parameter for the tapped row is named `i`. That name reads like a loop counter and hides what it is. Renaming it to say it is the row position makes the listener easier to read and maintain. Behaviour must not change.

The item-child click listener on mAdapter takes (baseQuickAdapter, view, i). It uses `i` only to fetch the ConditionsBean through baseQuickAdapter.getItem. The comment above the listener talks about taps and item status. A bare `i` beside all that makes a reader pause to confirm it is the adapter position and not some index into the conditions or a status value. Calling it `position` matches what the value is and the usual naming for RecyclerView adapter callbacks.

This is purely a rename of a lambda parameter, local to the listener. I change the declaration and the single getItem call together. The rest of the body, which checks R.id.view_upgrade_status_operate, reads the status and builds the Bundle, does not reference `i` in the part I can see. I still need to scan the rest of the lambda for any other use, so the compiler doesn't catch a stale name. No test is needed beyond the build. Tapping a row should still open the same sign or order page as before.